On the digital widget customization screen, toggling the leading-zero hour option produces the wrong preview for a few styles. For free style 1003, unchecking it writes the hour-and-minute pattern into the hour-only clock instead of the main clock. Free style 1012 and paid style 2008 switch to each other's separator spacing ("hh : mm" versus "hh:mm"). The toggle should change only the leading zero, on the right clock, so the preview matches the widget people will place.

The listener handles the option's checked change per style id. Each branch reads that style's 12/24 flag from ClockWidgetSettings, picks a TextClock, builds a pattern ("hh"/"HH" when checked, "h"/"H" when not), and sets it as the 24-hour or 12-hour format depending on is24Hour. In the 1003 branch, the target clock depends on the checkbox: firstClock when checked, hourClock when unchecked. A comment even explains this as intended. But the pattern is always the full "H : mm" form, so unchecking puts minutes into the hour-only view and leaves firstClock with its old, zero-padded format. The fix is to always target firstClock, the same as the other single-clock styles. Adjusting the pattern for hourClock would keep a preview that doesn't match the widget.

The other two branches have the two separator styles swapped. The Free12 branch writes the spaced "hh : mm" form, and the Paid8 branch writes the compact "hh:mm" form. Probably each should be the other, so that toggling keeps whatever spacing the style starts with. I still need to check that against how DigitalCustomizationActivity sets up the initial formats for 1012 and 2008. In the checked and unchecked cases, and in 12-hour and 24-hour mode, only the hour token should change.

The same pass fixes related preview issues in DigitalCustomizationActivity: the 2010 date pattern, the 2012 clocks set via setFormat12Hour where setFormat24Hour is meant, and the swapped 2012 view lookups. A test should start the screen for 1003, 1012 and 2008 and toggle the option both ways. It should check the exact format on firstClock and that hourClock for 1003 stays unchanged.